In CoreConfigurationHelper, several catch blocks log the error and then convert the caught exception with PSSExceptionHelper.toServerCoreException, but the converted exception is thrown away. Execution carries on as if nothing failed, so callers never learn that a configuration property could not be read or converted. These failures should reach the caller as a server core exception, localized with the caller's locale.

In five catch blocks of CoreConfigurationHelper, one at each of the spots I'm touching, the code optionally logs the caught exception, including its root cause, and then calls PSSExceptionHelper.toServerCoreException(except, i_locale) as a bare statement. The helper's name and its result being discarded suggest it builds and returns an exception rather than throwing one, so the result is dropped and the error disappears. Control then falls out of the catch block into whatever follows. That is probably code that uses a value which was never set, so the problem shows up later, somewhere else, with a less useful error. The fix is to throw what the helper returns. I prefer that to changing the helper so it throws on its own: other callers may rely on it returning the exception, and throwing at the call site makes the control flow clear to the compiler.

I still need to check that the helper's return type is a checked or runtime exception that each enclosing method is allowed to throw. If it is checked, I must add it to the method's throws clauses. I also need to check that no statements after these catch blocks become unreachable. A test should force each failure path and assert that a server core exception is thrown and that its localized message follows the given locale.